Three activity tests (home, tendency, life index) each hold an identical copy of the setup that puts a second city, 广州, into the weather store before checking that it gets its own page. Keeping three copies in step is tedious and error-prone. The setup should live in one shared place so every test adds the city the same way.

Each test's aCityAddedToTheStoreGetsItsPage opens 上海 and then takes the WeatherDataShare from WeatherManager. It round-trips the stored record for "102" through Gson to get an independent copy, changes the id to "103" and the name to 广州, and calls addOrUpdateWeather. It then calls Tabs.idle() and asserts the pager adapter now reports 3 pages. The Gson round trip matters: setting fields on the object that find returns would probably change the stored 102 entry itself. The shared helper has to keep doing that deep copy and not switch to a shallow one.

The Tabs helper class already collects shared tab-test steps, and idle() is defined there, so I'm putting a static addGuangzhou there and not adding a base test class. That means moving the ForecastInformation, WeatherDataShare and Gson imports into Tabs and dropping them from the three tests. WeatherManager is still imported in the tests, probably for other uses, and I still need to check that. The assertions stay in the tests. The count of 3 still pins down that an update arriving from elsewhere adds a page.